In buildAIJsonSchemaObjectField, the filter that decides which field names go into the schema's required list is hard to read: a safe cast, a null check and a negated type check joined by an OR. Please rewrite it to state its rule plainly, with the generated schema unchanged.

Today the required list keeps a field when the safe cast to ArrayType gives a non-null elementType, or when the type is not an ArrayType at all. Working through the cases, only one kind of field is dropped: an ArrayType with a null elementType. That is exactly what the comment above says, but the expression states it as a double negative that the reader has to solve by hand. I will turn it into a filterNot whose body names the single excluded case: the type is an ArrayType and its elementType is null. The output stays the same for all three cases, and the order of names still follows the input.

To use a smart cast instead of another as? call, I first copy it.type into a local val. IGarrovioField is an interface, so the compiler probably cannot smart-cast the property itself. Tests should pin the three cases: a plain field is required, a typed array is required, and an untyped array is left out, with the name order kept.